The push request classes, BindAliasRequest among them, extend a base task class from the Mars link library whose name and methods are single letters: j, l(), a(int), b(int) and an overloaded a(ack, errType, errCode). Reading or changing these requests means guessing what each call does. The base class and its hooks should have names that say what they do, such as building the request, setting retries and priority, and handling task completion. Behaviour must stay exactly the same.

Today BindAliasRequest extends com.tencent.mars.link.j. It overrides l() to build an MqttPushBindAlias carrying the current alias, calls b(3) and a(3), and returns the request. It also overrides a(ack, errType, errCode), calls super first, and treats only a non-null ack with return code 0 as success. Comparing the subclasses, b sets the retry count and a(int) sets the priority. MqttPushStartRequest calls b(3) and a(0), and MqttPushConnRequest calls a(0) and then b(0), so the two are separate settings. The resend request also calls a(boolean), which looks like a send-only flag. Overloading a for priority, send-only and the completion callback makes it easy to override or call the wrong method.

I rename the base class itself to MqttTask, with createRequest, setRetryCount, setPriority, setSendOnly and onTaskEnd. A wrapper subclass would leave the cryptic names reachable, so I don't use one. Every subclass has to move together: ChannelIdRequest, BindTagsRequest, both start requests, the connect request, and any other callers that still need a check. BindAliasRequest keeps public visibility on onTaskEnd, and BindTagsRequest stays protected. The values must carry over unchanged: here retries 3 and priority 3, and the resend request keeps send-only true. For tests, I check that the built request carries the alias, and that only return code 0 writes alias_time, while a null ack or a nonzero code goes to onError.